The view binding classes, starting with RestoreConfirmBinding, implement and call through opaque helpers named i1.a_2 and i1.b_2. Their intent is unclear to readers. They should use the standard AndroidX view binding interface and child-view lookup so the code is recognizable and maintainable.

RestoreConfirmBinding implements i1.a_2 and finds its single required view, the message text under ViewIds.message_text, by calling i1.b_2.a on the root ConstraintLayout. It throws a NullPointerException naming the missing resource when the lookup returns null. The names say nothing about what they do. The usage pattern probably matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, a root accessor plus a nullable lookup by id. I still need to confirm that i1.b_2.a returns null for a missing id rather than throwing, because the null check depends on it.

I'll switch the interface and the lookup to the AndroidX names and keep the explicit cast and the direct throw, so behaviour stays the same. Swapping only this file would leave things mixed, so the other bindings (RestoreAuthenticatorBinding, TechnicalViewBinding, AccountSelectBinding, SecurityBinding, GiftHintAppBarBinding and the rest) get the same edit. After that I need to check whether anything still refers to i1.a_2. A test should bind a root that lacks message_text and check the exception message, then bind a complete root and check that the field is set.